The beauty dialog should inflate its filter layout through the shared filter binding base class instead of depending on the generated HumuusFilterDialogBinding. The dialog then relies only on the trimmed binding that keeps the frame layout as filterContent, so the shared layout contract stays in one place.

BeautyDialogFragment.onCreateView currently calls HumuusFilterDialogBinding.inflate(inflater, container, false). It then configures the result in a run block, which forces the width to WRAP_CONTENT whatever the layout declares. According to its doc comment, FilterBindingBase keeps only the frame layout as filterContent and drops the linear layout, recycler view and slider. So the dialog should go through that base type. To do that, the base class needs its own static inflate that takes the same three arguments. It should call ViewDataBinding.inflateInternal with R.layout.humuus_filter_dialog and the default component. Call sites then only swap the class name and change the import.

I still need to check the rest of the run block and any other code that uses the binding. Anything that touches fields other than filterContent, such as the recycler view or slider, will no longer compile against the base type and has to be reworked. A test should inflate the dialog, confirm that filterContent is non-null, and confirm the root width still ends up WRAP_CONTENT.